The coupon select screen uses shared composable lambdas named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so readers have to open the singleton object to tell the close icon from the empty-list placeholder. Give them names that describe what they render.

CouponSelectScreen draws its header close button by calling ComposableSingletons.lambda1(). When there are no coupons and no items, it passes lambda2 as a LazyColumn item. It also adds a trailing item that calls lambda3, which emits nothing. The comments in ComposableSingletons already say what each one is: the close icon, an empty placeholder shown as a list item, and a lambda that emits no UI. The numbered names still force every reader to look them up. I am renaming them closeIcon, emptyListItem and emptyContent, matching those comments, and updating the three call sites on this screen.

This is a rename only. The types stay the same, including the LazyItemScope receiver on emptyListItem, and so do the bodies and the single shared instances. The call sites keep their forms: a direct invocation, passing the val as content, and a wrapping lambda. No UI behaviour should change. Other files may also reference these vals, so I need a project-wide search to make sure nothing still uses the old names. A compile check is enough here. A UI test would only confirm that the screen renders the same.